The UserRepositoryFactory delegates to a DataModule2 provider method whose name, provideSearchApiClient, does not match what it returns, a MailboxApiClient. The same mismatch runs across sibling factories, which makes the dependency graph hard to follow. Provider names in DataModule2 should say what they supply.

Today proxyProvideUserRepository calls instance.provideSearchApiClient(session, context, gson), and the class comment names the same method, yet the factory is a Factory<MailboxApiClient>. This is part of a rename across DataModule2 and the other modules. The name provideMailboxApiClient, which this factory should use, currently belongs to the method that CacheRepositoryFactory and case 51 in AppComponent2 call for a CustomerApiClient. The names are shifting along a chain: provideCustomerApiClient moves from the method ArticleRepositoryFactory will call as provideRealtimeApiClient.

Because the names are reused, the module and every caller have to change together. A half-done rename would still compile but bind to the wrong method, or fail only where argument lists differ. Here the arguments stay a RestApiFactory, a Context and a Gson, with the null check in place, so I change only the method name and the Javadoc. DataModule2 itself and any other callers of provideSearchApiClient still need checking. A test should confirm that the provider returns a non-null MailboxApiClient and that the component still builds.